Tapping a news item in the enterprise risk/public-opinion list does nothing. The sentiment-detail address is built, but the page never opens. Users expect the tap to show the article detail. Similar detail links on other risk screens have the same problem.

In RiskListActivity, jumpUrl takes articleId and newsType and builds the sentiment-detail address in a StringBuilder. The address carries entname, articleid, newstype and needLogin=1 as query parameters, with the values appended as given. Then the method returns, and the string goes nowhere. The doc comment only mentions building the address. So the click path probably reaches jumpUrl and stops. The fix is to hand the finished string to the app's existing router, RouterUtils.INSTANCE.navigate. It already handles web addresses and the needLogin flag, so I don't want to start an Intent or WebView here myself.

The same gap shows up in the bidding fragment, the dishonesty screen and the environmental-violation fragment, so they get the same treatment. I'll update the comments so they no longer say "build only". The values stay unencoded. A test should check that navigate is called exactly once with the exact built string, needLogin=1 included.